The home list pages share one floating button: a "to top" control with a current-position and total counter. That button is reached through view accessors whose names say something else entirely. The category page calls them title search, tab, tab text, tab num text, empty and notice. The pick page calls them top, footer, title, subtitle, bottom and divider. Anyone reading the presenters has to look up the fragments to learn that "empty layout" really means the to-top button and "notice" means the loading spinner. The accessors should be named for what they return, so that the code can be read without that look-up.

Right now HomeCategoryPresenterImpl builds its FloatBtnScrollListener from getTitleSearchLayout, getTabLayout, getTabText and getEmptyLayout. It writes the total into getTabNumText and the position into getTabText. It toggles getNoticeLayout around a load, which it shows only for type 70002. In HomeCategoryFragment those getters return IndexHomeFragment's float button layout, its number layout, the current and total texts, the to-top layout, and linearLoading. NineGoodsFragment overrides the same getters to return IndexNineNewFragment's float views. The names are probably left over from some earlier layout. Nothing about them is wrong at runtime, but they mislead whoever reads the code.

I'll rename the accessors in IndexPageViews to getFloatBtnLayout, getFloatBtnNumLayout, getFloatCurrentText, getFloatTotalText, getFloatToTopLayout and getLoadingLayout, and update the interface's doc comment. IndexRecyclerViews gets the same float names, plus getCutLineView instead of getDividerView, so both page kinds use one vocabulary. One option is to leave the interfaces alone and add well-named helpers in the presenters. I'd rather not: that keeps two names for each view. A plain rename of the interface methods makes every implementer get updated or fail to compile.

Every implementer and caller has to change with it: HomeCategoryFragment, NineGoodsFragment, HomePickFragment, HomeCategoryPresenterImpl and HomePickPresenterImpl. Other implementers of either interface probably exist and still need checking. In NineGoodsFragment, the lookups for tv_float_btn_num_current and tv_float_btn_num_total can drop their TextView casts if findViewById is generic in this build. Behaviour should not change, so the order of the FloatBtnScrollListener arguments must stay as it is. A test should check two things: setCurrentPosition writes the position and the total into the shared float texts, and the loading layout is shown only for type 70002 and hidden again once loading finishes.